The login screen passes the phone number and its formatted form to the SMS check screen under hand-typed extra keys. If one side's spelling drifts, the SMS screen silently receives nothing. The two screens should share one definition of these keys so they cannot diverge.

Right now `showSmsCheckScreen` in `LoginActivity` builds an `Intent` for `CheckSmsActivity` and puts the phone number and formatted phone number under the string literals "argument_phone_number" and "argument_formatted_phone_number". A comment already warns that whatever reads the extras must use the same strings. Nothing enforces that, though. A typo on either side compiles fine and only shows up at runtime as a missing value. The cleaner fix is for the receiving activity to own the keys as public constants, `ARGUMENT_PHONE_NUMBER` and `ARGUMENT_FORMATTED_PHONE_NUMBER`, and for the sender to refer to them. Once that is done the warning comment is no longer needed.

`CheckSmsActivity` has to declare those constants, probably with the same string values, and read its extras through them instead of literals. I still need to check how it reads them today. This is the same cleanup I'm doing elsewhere, such as the payload strings now coming from `BarrierListPresenter`. A test should confirm that the launched intent carries both values under the constants and that `CheckSmsActivity` reads them back intact.